The edit screen for an uploaded pebble has several related problems. If a pebble has no category yet, no categories load, so the user cannot pick one, and saving is not blocked for a missing category. Clearing all products or influencers in their pickers leaves the old list on screen. Category search only narrows as the query grows and does not widen again when characters are deleted, unless the query drops below three characters. After the app is backgrounded, the video preview does not come back. All of these should behave correctly so editing is reliable.

Today loadCategories wraps everything in a check on pebble?.category_path being non-empty. When a pebble has no category path, selectedCategoryAdapter stays null, nothing is attached to selectedCategoriesRecyclerView, and getPebbleCategories is never observed, so pebbleCategories is never filled. The save check on selectedCategoryAdapter?.dataSet?.isEmpty() then evaluates against null and never fires, so a pebble with no category passes straight through. The fix is to always build the adapter and always fetch the category map. Only the loop that pre-fills selections from category_path should stay guarded. I'll keep the block's shape with a plain run and move the same non-empty condition onto the for loop, instead of restructuring the method. Keeping the !! inside is fine once it sits behind that guard. As a result, the empty-category toast now actually fires for uncategorised pebbles. That is the intended behaviour.

The catalog and influencer result callbacks both replace the selection list but only call attachCatalogRecyclerAdapter or attachInfluencerRecyclerAdapter, and only toggle visibility, when the new list is non-empty. An empty result leaves the old adapter showing items the user just deselected, while selectedCatalogs or selectedInfluencers is already empty underneath. I'll always reattach from the new list. In the empty case I'll also flip the visibility back, showing addProductsLayout or addInfluencerLayout and hiding the recycler view. The influencer check uses isNullOrEmpty, and I'll keep that since the cast result comes from a serializable extra.

For search, the level-1 branch filters level1Adapter?.dataSet and the level-2 branch filters level2Adapter.dataSet. These are whatever is currently displayed, so each keystroke filters the previous result. Backspacing from "abcd" to "abc" never brings back matches for "abc" that "abcd" dropped. Filtering originalList and originalListLevel2 fixes that. The existing comment says the level-2 original is saved when a level-1 row is opened. I still need to confirm originalList is populated before the first search. It probably is filled when the level-1 list loads. The restore-below-three path already uses the originals, so this makes both paths consistent.

The player is stopped and released in onStop, but playerView.player still points at the released instance, and nothing recreates it. I'll null it after release and add onStart, which calls loadVideoPreview when playerView?.player is null. On first launch, if onCreate already built the player, the null check prevents a second build. One case needs a look: if playerView itself is null, the safe call also yields null, so loadVideoPreview would run. I need to check that it tolerates that state. I also need to check that it rebuilds cleanly when called again, without leaking listeners.

The search and player changes stand alone. The onStop comment about stopping and releasing stays accurate. The comment above the category validation needs updating, because the adapter is no longer conditional.

Tests should cover several cases. Opening a pebble with an empty category_path should load categories, and saving without choosing one should show the category toast. A pebble with paths like "/a/b" should still pre-select the level-1 and level-2 entries. Returning an empty list from the product picker, and separately from the influencer picker, should clear the displayed items and show the add layouts. A level-1 search should return more results after the query is shortened while staying at three characters or more. Level-2 search should behave the same way. A stop then start cycle should leave a working, non-released player attached to the preview.